BackupRestoreTask writes the handler type out as the fully qualified com.bradezo.mypassword.handler.MainHandler in both its field and its constructor. That is noisy and unlike the rest of the file, which imports its types. The class should read cleanly, and its behaviour must not change.

The backupInfo constructor and the handler field in BackupRestoreTask both spell out com.bradezo.mypassword.handler.MainHandler. The file already imports MAuthMainActivity, ServerException, MAuthUtil and PreferenceCrypto by name, so the long form stands out and makes the signature harder to scan. Nothing in the file uses a different class called MainHandler, so an import causes no name clash. The fix is to add an import for com.bradezo.mypassword.handler.MainHandler next to the other project imports and use the short name in both places. I could use a wildcard import of the handler package instead, but the file imports each class explicitly, so I keep to that.

The type is still the same class, so callers and the constructor signature are unaffected. The same cleanup is being done in the sibling tasks (QrCodeTask, BackupTask, ModifyItemTask and others), so the style stays consistent. A test adds little beyond checking that the project compiles and that constructing the task with a MainHandler still works.